When a user edits a currency's exchange rate in settings, the dialog shows only a bare text field labelled "سعر الصرف". It does not say which currency the rate is for or which currency it is in. The dialog should show the same guided rate entry as the rest of the app, with a prompt naming the currency relative to the store currency, so the value entered is clear.

At present, the rate dialog opened from a row's edit button puts a plain OutlinedTextField inside SettingsDialog. It is bound to currencyStates[5] and its only label is "سعر الصرف". The confirm still runs ComposeContentLambda kind 11 with the code. ComposeContent2 already has an exchangeRateSection for this. It takes the currency, the store currency, the theme colours and the rate state, and renders the rate entry. I will invoke ComposeContent2 kind 25 with code, state.currencyRates.baseCurrency, colors and currencyStates[5], and not write a fresh label and prompt in this file. Then the text and styling stay the same wherever rates are entered.

The save path does not change. The dialog still writes currencyStates[5], and the confirm reads that state as before. exchangeRateSection casts its third argument, so that cast has to be ThemeColors to match the colors passed here. I will update the comment to name the rate entry. The route test needs a change. The field is no longer found by the old label, so it should wait for the prompt that names USD against the store currency. It should type over the current value, 3.5, with 3.8, then confirm and check that the new rate is saved.